Document types (records) saved in a package do not come back after the server restarts: once the server is shut down and started again over the same home, a moved document such as orders.moved:Order is no longer found. Records should load from disk at startup like other node types.

At startup, Main registers factories with NodeMaster for node type keys. The reference data descriptor and NSTrigger both have one, and the trigger factory builds its node from the stored definition against Namespace.current(). NSRecord.TYPE_KEY has no factory, so a saved record's node.ndf probably gets skipped or fails to load when packages are read back. The query then reports the node as missing after a restart, even though it was persisted. The fix is to register one more factory for NSRecord.TYPE_KEY that calls NSRecord.createRecord with Namespace.current() and the definition. That follows the same lambda shape as the trigger factory. I'd rather not special-case records somewhere in the package loader, because the factory registry is clearly the intended extension point.

The test has to prove a real round trip. In NSQueryChangeTest I'm pulling server startup and the context connection into a static connect() helper. After the move/delete assertions, the test calls Server.shutdown(), reconnects, and asserts that query.nodeExists finds orders.moved:Order. The old orders.docs:Order should stay absent, as the earlier assertions already check.